Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file. The text read keeps the NUL separators and any arguments that follow the name, so the files get embedded NUL bytes and extra text instead of a clean name. The reader used for cmdline is also never closed. The files should contain just the process name followed by the suffix.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. The existing comments already say why this goes wrong. cmdline is NUL-separated and readLine() splits only at a line break, so the returned string holds the whole content, NULs included, and that goes straight into the concatenation written to the pid file. The reader is also left open after reading. On an empty file readLine() returns null and the text written becomes something like "null9011". I'm not changing that case. I'll keep the null guard so the trim can't throw, and leave null itself as it is.

The fix is small and local. I close the reader right after readLine(), then cut the string at the first '\0' when there is one. A string with no NUL stays as it is. I'd rather trim in place than pull out a shared helper or rewrite the read, because the same pattern repeats across many classes and the same inline edit keeps each site easy to check. The three blocks in this class (9011, 9102, 8400) get the same treatment. The matching blocks in the other classes need the same edit too, and it's probably worth a search for any remaining cmdline reads. A test should cover cmdline content with a NUL, which should give just the leading name, and content without one, which should stay the same.